The home screen's random match and side-call popups misbehave in several ways. They can appear over the pay, VIP and video player screens. A zero-width interval from the server crashes scheduling. Accepting a ringing match card does nothing when no side call is pending. A stale side call can linger after a match card takes over. The countdowns keep running after the home screen is destroyed. Popups should wait until the user is on a suitable screen, equal bounds should work, and accepting a match should open the invitation. No timers should outlive the activity.

Both countdowns follow the same pattern. scheduleMatchCountdown and scheduleSideCountdown store a min/max range, draw a random value with new Random().nextInt(max - min) + min, and post a runnable. When that runnable fires, it checks the top activity's class name. If the user is on a blocking screen (video chat receiver, invitation, response, text chat, auto invitation, get-coins), it cancels and reschedules. Otherwise it shows the popup. The side path has a fallback branch that calls mPresenter.requestMatchAnchorSide() directly.

The crash is simple. nextInt throws when its bound is not positive, so a server range with equal bounds kills scheduling, and the doc comments even warn that max must exceed min. I'll wrap the bound in Math.max(1, max - min). Equal bounds then always yield min. An inverted range also degrades to min instead of throwing, which is better than crashing on bad config. (0, 0) is still skipped before this point. I'll update both comments to say the value is min when the bounds are equal.

The intrusive popups come from the blocking list being too short. PayPlusActivity, VideoPlayerActivity and VIPActivity are places where a surprise call card is disruptive, especially mid-purchase or mid-playback. I'll add them to both the match and side checks so each runnable reschedules instead of firing. I'm not centralising the list yet. Duplicating three names in two places is ugly, but it keeps the change contained, and both lists must stay identical. I also need to check that all three classes resolve from this file's imports.

In the side countdown's fallback branch, calling requestMatchAnchorSide() seems wrong. It reaches the network and ends the timer loop, rather than waiting for the next cycle. I'll replace it with the same cancel-and-reschedule used for blocked screens, so the side timer keeps ticking at the configured interval. I should still check what condition guards that branch. If some path relied on the immediate request there, it would now wait a full random interval.

The accept handler returns early when pendingSideCall or its anchor is null. That is the normal state when the ringing card comes from a match rather than an anchor side call, so accepting a match card silently does nothing. In that branch, if pendingMatch is set, I'll dismiss the SideTimer with dismiss(false), set launchingCall, and start VideoInvitationActivity. It will use the top activity, pendingMatch's id, nick name and portrait, and the same 30 passed elsewhere. To keep the two sources apart, I'll clear pendingSideCall when a match card starts via SideTimer.startWithMatch. Otherwise a leftover side call would win the check and accept would route to the wrong flow. In onDestroy, before unregistering EventBus and the receiver, I'll remove matchCountdown and sideCountdown from their handlers. That way no runnable touches a dead activity or keeps it referenced.

Tests should cover several things. Scheduling with equal min and max must not throw and must yield min. A range like [10, 20] must stay within 10 to 19. With each of the three new activities on top, the countdown must reschedule without showing anything. Accepting a ringing card with only pendingMatch set must launch the invitation with that match's data. After a match card starts, an old side call must not be accepted. After onDestroy, neither runnable may fire.